Bitmap helpers are spread over several look-alike classes in different packages: imaging, bitmaps, codec, app.image, BitmapDecoder and BitmapUtils. Callers each reach for a different one to read EXIF rotation, normalize size or rebuild a saved bitmap. We want one shared home so the behaviour stays consistent and easy to find.

TaskRunnable reads the EXIF rotation through imaging.BitmapDecoder.readRotation on a first stream, closes it, and then opens a second stream from the content resolver to decode from the start. Other loaders call their own copies of normalize and decode from imaging.BitmapUtils, app.image.BitmapUtils, bitmaps.BitmapDecoder or codec.BitmapDecoder. I am folding all of these into one class, app.util.BitmapDecoder, whose rotation reader is getRotation. So this file only needs its import moved and the call renamed. I keep the two-stream pattern as it is, because reading EXIF may consume the stream and decoding still needs a fresh one.

The new getRotation returns ExifInterface's getRotationDegrees as a float. I still need to check that the old readRotation gave the same value for images with no orientation tag and for flipped orientations. Every other caller has to switch too. A test should load a photo with a known EXIF orientation through this runnable and check that the resulting rotation is the expected number of degrees.